For cloud schools, deleting a bookshelf can leave it showing. This is most visible when the last shelf is deleted, because the list stays stale instead of emptying. After a delete, the visible list should always match what is left, including showing the empty-shelf hint.

Today, when mShelfDeleteCallBack completes, the handler removes mCurrentBookShelfSearchResult from mBookShelfSearchResultArrayList and then calls queryList(). It calls updateList() only when TelroFenDefines.School_Key is not in TelroFenDefines.Schools. For cloud schools it relies on the query reply to redraw. But when no shelf is left, the reply probably takes a path that redraws nothing, so the deleted row stays on screen.

I could try to make the reply handling redraw on an empty result too. However, the local list is already correct at that point, so it is simpler to always call updateList() right after queryList(). The school check goes away, and the comment needs rewording to match. A test should log in, delete both shelves one after another, wait for each delete to finish and the dialog to close, check that the names shrink to "小说" and then to empty, and check that the final toast is "还没有书架，快去添加吧！".